The repository class for the global IVF detail screens (detail, hospital page, question delete and technology save) schedules its network calls through opaque helpers named b6.a_2.b() and v5.a_2.a(). Nobody reading the code can tell which thread each call runs on without digging elsewhere. The class should state its threading in ordinary RxJava terms: requests run in the background and results arrive on the Android main thread. Behaviour must not change, and the code should match the other repositories and view models being cleaned up the same way.

Each of the four methods in IvfDetailRepository, which call getGlobalIvfDetail2, getGlobalIvfHospitalDetail2, postGlobalIvfQuestion2 and postGlobalIvfUserService2, chains subscribeOn(b6.a_2.b()) and observeOn(v5.a_2.a()). In the other places being converted, such as InitialDataRepository and SameCityViewModel, that same pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The ChildTemplePaymentViewModel comment says observers set LiveData.value and need the main thread. So I read b6.a_2.b() as the io scheduler and v5.a_2.a() as the main-thread scheduler. The meaning stays the same; only the names get clearer.

I'm writing the fully qualified names inline rather than adding imports. That matches how InitialDataRepository and SameCityViewModel do it. It also keeps the edit limited to the scheduler expressions, and no imports are needed for these calls. The doOnSubscribe { onLoading(true) } hooks and the observer classes (DetailObserver, HospitalObserver, DeleteObserver, TechnologyObserver) stay as they are. The loading callback still fires on subscription, and results are still delivered on the main thread. I should check that io.reactivex.android is already a dependency, since other modules now use it too.

A test worth writing overrides the RxJava plugins' io and main-thread schedulers with test schedulers. It then checks that each TServerImpl call subscribes on the io one, and that success callbacks run only after the main one is triggered. That pins down that the two schedulers weren't swapped during the rename.